In the value-block demo, the status returned by the increment and decrement calls is thrown away: the code reads the block back whatever happened. As a result a failed operation goes unreported and can look like it worked. The demo should report the failure and skip the read-back.

Right now `rf_increment` and `rf_decrement` each assign `st`, but the next line overwrites it with the result of `rf_readval`. The "After adding 100" style message then depends only on whether the read succeeded. If the increment fails but the read works, the demo prints the old value as though the increment had happened, and the failure is never mentioned. Since this is example code people copy, it ought to show proper status checking.

I'll make each read depend on `st==0` from the operation just before it, and print a short failure message otherwise. That leaves `st` nonzero, so the existing `if(st==0)` print block is skipped without touching it. I'm not returning early or restructuring. The decrement still runs after a failed increment, the same as now, and each step reports on its own. A check should confirm that a forced increment failure prints the failure line and no value.